Code that reads the dashboard response has to cast every entry of `ListDashboard.getData()` to `ListDashboard.ListDashboard_Detail` by hand, over and over. The workout screen and the picture presenter are two examples. This is noisy, easy to get wrong, and a wrong entry type only shows up as a crash at runtime. Callers should get detail entries directly, with the same behaviour as today.

Today `validDetailsList` in `WorkoutFragment` casts `response.getData().get(0)` to `ListDashboard.ListDashboard_Detail` each time it reads a field. It does this for the client ID and display name, again for each of the three null checks on `getComplete`, `getNotMet` and `getOpen`, and once more when it builds `listDashboard_detail`. The casts are needed because the model's data list is probably untyped or typed too loosely. So the compiler cannot help, and a wrong entry would only fail as a `ClassCastException` at runtime. I want the element type declared once on the `ListDashboard` model, probably by making `getData()` return a list of `ListDashboard_Detail`. Then every caller drops its cast.

Wrapping the cast in a helper inside this fragment would fix only this fragment. `PicturePresenter` has the same cast on `getData().get(position)`, and other callers probably do too, so the typed getter is the better fix. Behaviour must not change. An empty list still throws on `get(0)`, as the existing comment says. A null count still hides `progressBarLl` and `progressBarTvLl`. Besides the model, every other user of `getData()` needs a look, and so does the JSON mapping, to confirm it still builds detail objects. A test should check that `Client_ID` and `Client_Name` come from the first entry, and that the progress rows are hidden when any count is null.